Several test classes repeat the same helper code: starting an application's main method on a daemon thread, resending a UDP packet until a receiver that binds late has picked it up, and reading big-endian 16-bit values by hand. The UDPListener test has its own inline copy of that resend loop. The tests should share this code so the copies cannot drift apart and each test reads clearly.

In UDPListenerTest, the tester main starts on a hand-built daemon thread. Then an inline lambda in await sends the frame to loopback port 15730 on every poll and checks whether the output contains "00090778  06  0000400501F40000". It wraps send exceptions in IllegalStateException. That is the same idea UdpSnifferTest keeps in its static sendUntil, except that this copy sends even once the output is already there. FakeStation already has a private daemon helper, so I am making daemon and sendUntil public static there and moving sendUntil out of UdpSnifferTest. A test base class would also work, but FakeStation is already the shared fixture, and its helpers are probably imported statically.

Here I build the DatagramPacket once, outside the poll. I start main with daemon(...).start() and poll sendUntil(station, packet, contains). Because done is evaluated before the call, the last poll skips the send, which is harmless. The final assertion on the header line followed by the split frame stays as it is.